The scripted player used by the gameplay tests cannot play a crowd-teaser challenge. It can pump, make complex airs, make the tutorial's tricks and deliberately fall. It has no way to watch which trick the crowd is asking for and then make that trick on the ramp, so nothing tests that an asked trick counts toward the challenge. Its deliberate fall also triggers at a fixed height above the lip and ignores how fast the skater is coming down, so a "too late" air may not be too late at every speed. Both should work reliably.

Today `play(how)` chooses one key per frame from the skater's state and the bits in `how`. In the far-side air, FALL presses OK once the skater is coming down (`!up`) and `s.y` is below `R + H + 300`. That margin is a fixed distance, so the time left before landing depends on the speed. I'll switch to a time-like test: press OK when the height above `R + H` times 4 is less than `-s.vy`. The remaining height is then compared with the downward speed, and a faster drop starts the air earlier. While the skater rises, `-s.vy` is negative, so the check can only pass below that line. That makes the separate `up` check unneeded. The tests import FALL, probably for a ride that has to end in falls, so this change needs to hold there.

For the crowd teaser I'm adding an ASKED bit. It acts in `STATE_LOCATION_VERT_PART` while the skater is going up and `s.y > R`, so the key lands before the lip rather than too early on the transition. It reads `CrowdTeaser.trickAsked.variant1`. For a slide it presses LEFT or RIGHT, picking the side by whether `s.z` is past `FULL_WIDTH / 2`, the same way the tutorial branch already does. For `TRICK_FAR_LIP_POGO` it presses DOWN and for `TRICK_FAR_LIP_INVERT` it presses UP. If the asked trick is null, or is anything else such as an air, it presses nothing and waits for a later request. I'm only handling `variant1`. Whether the game sometimes asks for another variant still needs a look. The constant gets the next free bit, 16, and the doc comment mentions it.

The new test starts challenge (1, 1) and asserts `crowdTeaserMode`. It then plays with ASKED until `CROWD_TEASER_ASKED_TRICKS_PERFORMED` reaches 1 within the time budget, and checks that `CrowdTeaser.state` is `STATE_PLAYER_HAS_MADE_ASKED_TRICK`. The tutorial test, which runs RAMP until level end, should confirm the shared air branch still behaves as before.